The SDK's model classes, starting with BottomTemplateInfo and its nested TemplateInfo, mark every JSON-mapped field with an annotation imported as `b` from the package `h.e.d.d0`. It is unclear what that annotation is. Readers cannot tell from the code how the fields map to server keys, and the build depends on a type that is hard to trace.

These models should declare their JSON key mapping with Gson's standard field-naming annotation, so the mapping is explicit and readable. Every existing key name must keep mapping to the same field as it does today.

BottomTemplateInfo holds two public fields, `data` and `templateCode`. `data` is a TemplateInfo, an inner class with about a hundred public String fields. Each field carries `@b("...")` with the JSON key it stands for, and the file imports `b` from `h.e.d.d0`. The key strings are clearly meant as serialized names. Some differ from the Java field name: `user_favourite` maps to `show_user_favourite`, `description_property` to `descriptionProperty`, `target_watchlive` to `targetWatchlive`, and `show_available_soon` to `showAvailableSoon`. So the annotation carries real information. It is not decoration.

The problem is the annotation type, not the data. `b` says nothing to a reader, and nothing in this file explains what it resolves to. The JSON parsing in this SDK is probably done with Gson. If so, the intended annotation is `com.google.gson.annotations.SerializedName`. Switching to it makes the key mapping self-documenting and ties it to the library that actually reads it. It also drops the dependency on an unexplained package.

I could alias or wrap `b` somehow. I could also rename the fields to match their keys and drop the annotations altogether. Renaming would break every caller that reads `showWatchlive`, `descriptionProperty` and the other fields directly, since they are all public. It would also force every field into names such as `ClevertapContentType` and `watchnow_sonyliv_networkID` that do not fit Java conventions. A straight one-for-one swap to `@SerializedName`, keeping each key string exactly as written, changes nothing about the mapping. Field names, types, getters, setters and the existing documentation comments all stay as they are. That includes the notes on `networkId`, `isLive` and `watchedPosition`.

The risk is in the details. I have to keep every key character for character, including the mixed-case ones: `ClevertapContentType`, `show_ClevertapContentType`, `watchnow_sonyliv_networkID`, `show_rateThisContent` and `show_editRating`. A few annotated fields sit below the main block, between getters. `targetStartover` with `target_startover` and `imdb_title` with `imdb_title` are the ones I know of. They are easy to miss, and a missed one would leave the old import still required. Once every use is converted, the old import goes away and `SerializedName` replaces it. Any field left on the old annotation would stop compiling, so the compiler should catch a missed case.

This is not a one-file job. AnalyticsInfo in the stream package uses the same `@b` pattern on `channelId`, `contentType`, `dataKey` and the rest, and it gets the same swap. Probably other model classes do too, and I should search the whole project for the old import. The newer model classes, PageInfo, NetworkInfo and Target, should use `SerializedName` from the start so the models stay consistent. The Gson dependency must be declared for the SDK module, which still needs a look. The shrinker or keep rules probably reference the old annotation, and they should be checked so annotated fields are still kept.

A test should deserialize a JSON object with `templateCode` and a `data` block into BottomTemplateInfo. It should then assert that fields whose Java names differ from their keys, plus the out-of-place and mixed-case ones, get filled: `show_user_favourite` from `user_favourite`, `descriptionProperty`, `targetWatchlive`, `targetStartover`, `imdb_title` and `watchnow_sonyliv_networkID`. Serializing the object back should produce the same key names. A similar check on AnalyticsInfo should confirm that a missing `channelId` stays null rather than defaulting.